When the server returns a resource list for the ofcpit machinery table and one entry is missing ResourceID or ResourceName, the local table ends up wiped and only partly refilled. The app then shows a truncated list with no sign anything went wrong. A bad response should leave the existing rows intact, and the failure should at least be logged so it can be diagnosed.

Right now the listener parses the response into a JSONArray, clears tbl_resource_machinery_ofcpit straight away, then loops over the elements, inserting each row as it goes. The getString calls throw if a key is missing. The exception skips the rest of the loop and lands in an empty catch. So the table already holds a partial set and nothing is recorded. The root cause is that the clear happens before we know the whole payload is readable. I'll first read every element into a list of ContentValues. Only once that succeeds will I call clearTable and insert the collected rows. A missing field now throws before the clear, so the old data survives.

I considered wrapping clear and inserts in a database transaction instead. But reading everything first is simpler and doesn't depend on how clearTable uses the database, which I'd still need to check. A failure during the inserts themselves can still leave a partial table, so this covers only parse errors. The catch gets a Log.w with the exception. progressDialog.dismiss still runs afterwards.

Tests should cover three cases:
- A valid array replaces the table contents.
- An array with a later element lacking ResourceName leaves the prior rows untouched.
- Text that isn't an array also leaves the table alone.